Users are never actually shown the Google Play in-app review prompt. The rate-and-review listener interface exists but has nothing on it, and nothing starts the review flow. Callers need a way to request and show the Play review dialog over an activity. They also need to learn when it has been handled, so the prompt is not offered again.

Right now DeviceItemCounter declares RateAndReviewDialogShownListener as an empty marker interface, so callers can't be told anything. The class has no entry point that asks Play for a review. ReviewPromptLauncher already launches the flow once it gets a ReviewInfo. It takes the owner, the manager, the activity and the listener, so the missing piece is the request side. I'll add onRateAndReviewDialogShown to the interface. I'll also add showRateAndReview(activity, listener), which creates a ReviewManager from the context, calls requestReviewFlow, and hands completion to ReviewPromptLauncher. I'm reusing the existing launcher rather than inlining the launch logic.

ReviewPromptLauncher also has to change. Instead of passing completion to DialogDispatcher, it should log "rate_app_requested" through owner.firebaseTracker and notify the listener, but only when the flow succeeds. A failed request already logs an error and calls nothing. A test should check that the listener fires only on a successful launch, and that a failed request or a failed flow leaves it untouched.